The inherited monster field named `facing` does not hold a direction. It holds the move controller, which handles speed, jumping, falling, landing callbacks, reset and enable. Code like `facing.fall()` misleads readers. The field needs a name that says what it holds, across every monster subclass.

In FallingBlock, `facing` registers the landing callback that plays the falling-block sound. Once the block is released it also enables movement and starts the fall, and it is reset in both `fallDown` overrides. None of these calls is about facing direction. They all drive the movement controller. The name probably comes from the field declared on Monster, so the fix is a rename there with every use updated. Melon, Spider, Flipper, EnemyBase, WildBoar, Hedgehog, Mushroom and Snail use it too. Adding an accessor or alias would leave two names for one object, so I prefer a plain rename.

The behaviour must stay identical. Only the field name changes, and call order and arguments stay the same. That includes the DynamicBody guard in the land listener and the `updating`/`setEnabled`/`fall` sequence. A compile across all subclasses is the real check. Any remaining `facing` references elsewhere still need a search. Existing behaviour tests for falling and landing should pass unchanged.